SendMailBySMTP.sendMail gives callers no sign of whether a mail went out. When the mail server is unreachable it prints the error and returns as if nothing happened. Callers that raise alerts, such as a keypad going offline, need to know when delivery failed.

Right now sendMail is void. It opens a socket to port 25, talks SMTP through send, and on an IOException it only prints the message. If connecting fails or an exchange goes wrong, the caller cannot tell. The socket also stays open on any error path, because close is only reached on success. I'll make sendMail return a boolean: true once the body and the closing "." have gone through, false in the catch. I'll move the Socket out of the try so a finally block can close it on every path. I'm returning a boolean rather than rethrowing the exception, which keeps existing call sites compiling; they can ignore the value.

While I'm in this method I'll end lines with CRLF instead of println's platform separator. I'll also double a leading period in the body so a "." line inside it can't end the DATA early. In SendMailBySMTPTest I'll keep the successful send assertions, then stop the test server and assert that a further send to it returns false.